Tests that open the dashboard build it directly. At start, a quick-login sheet and an advertisement banner can appear over it and block taps and waits. The tracking tests and the other suites should get a dashboard that is already usable, with those popups dismissed the way a member would dismiss them.

The tracking helper builds DashboardActivity itself with Robolectric.buildActivity(...).setup().get() and then waits with waitFor(() -> true) before returning it. If the start raises the quick-login sheet or the advertisement banner, that dialog stays over the home screen. Any tap or check that follows then lands on the dialog and not on the dashboard. Several other test classes open the dashboard the same way, so each of them carries the same risk.

I will make one shared opener in the Home support class and call it from every suite. It builds the activity and settles it. It then taps OK if the quick-login sheet is showing, and after that taps the banner's close button if the banner is showing. Each dismissal runs only when its dialog is present, so a start that shows neither stays unchanged. This file then calls Home.dashboard(start).get() and no longer uses the Robolectric import. Other suites get the same swap. Dismissing these popups can probably bring out later dialogs in some tests, so those tests may need changes as well. A test should confirm that the dashboard the opener returns takes taps, with neither popup left on top.